The shared test base tears down each test without waiting for the work that test started. An AsyncTask or a Volley request can still be running, or its result can still be waiting on the main looper, when the request queue is stopped, the server is shut down and the singletons are cleared. That work then ends in the next test, or fails against a stopped server. Tests become flaky and their failures show up in the wrong place. Teardown should first let every task and request a test started finish, with its result handled, before cleaning up.

Right now the @After method reflects into VolleyUtil for the static volleyUtil. If it is set, it stops the requestQueue field and nulls the instance. Then it destroys the ImageLoader, clears the SinaWeibo sign-in and stops the server. Nothing waits. An AsyncTask still in doInBackground, or a Volley request still in flight, outlives the cleanup. Its onPostExecute or response listener then runs against a stopped server or a reset singleton, maybe during a later test. That is where the cross-test leakage comes from.

The base class already has a waitFor helper that runs the main looper with the clock moving until a condition holds. So the fix is a condition that says "everything this test started has ended", and a call to waitFor with it at the very start of teardown. The app's AsyncTasks probably all go through the serial executor; I'll state that assumption in the comment. I don't want to track each task, so I'll read the executor's mActive field, guarded by the executor's own monitor as its methods are, and treat a non-null value as work still running. For Volley, RequestQueue keeps mCurrentRequests as a set that it synchronizes on. An empty set means every request has finished and been delivered. I'd rather use this reflection than add hooks to production code, because only the tests need it.

The order inside the check matters. I idle the main looper first, so results already posted get handled and any follow-up tasks they chain can start. Then I check the executor and the request set. Last, I ask whether the looper is still idle. A background thread could have posted a result between my idle call and the checks. In that case the work looks finished but its result is not yet handled, and reporting done would be wrong. Returning false there makes waitFor loop again. Reflection failures become an IllegalStateException, because a renamed field should break loudly, not pass silently.

The code that reads the queue is now needed in two places, so I'll pull it into a small requestQueue() helper that returns null when VolleyUtil was never set up. Teardown then stops that queue if it exists and clears the instance as before. The ImageLoader, sign-in and server steps stay in the same order, just after the wait.

To test this, I'd write a test that starts an AsyncTask or a Volley request and returns without waiting. With the fix, its result should be handled before the server stops, and the next test should see no stray callbacks. A test that starts nothing should still tear down straight away. And if the Volley singleton was never created, teardown should still pass.